The banknotes shop screen's binding exposes its message text view under a name that calls it a title. Every animation helper that targets the message then reads as if it animated the title, which is misleading. The view should be named for what it is.

Right now the hider lambda takes `ShopBanknotesFragment.getBinding(this.fragment).titleView` and animates it with `ReceiverCommitAction.INSTANCE`. Its own null-check label already says "binding.syvebexShopBanknotesMessageView". The binding class binds the text and text colour onto that same view, slot 1 of the bindings array. So the widget is the message, and only the field name is wrong.

I could leave the field alone and just add comments. But every caller would keep reading "title" while meaning "message", so I'd rather rename the field itself. That means touching the base binding's field and constructor parameter, the concrete binding's setTag, setText and setTextColor calls and its comments, and each message lambda that reads the field, including this hider. The hider keeps the same receiver, the same `ReceiverCommitAction.INSTANCE` and the same null-check label. The only change is which field name it reads, and that still points at bindings[1]. Since the binding is read on each call, the fragment's binding must still exist whenever the lambda runs, as it must today. A test should pin down that the hider animates the same text view whose text and colour the binding sets, and that the project builds with no remaining references to the old field name.